SelectableDateRange is meant to limit which days the material date picker lets the user choose. It doesn't fit that library's DateRangeLimiter contract. It implements a local datepicker.DateRangeLimiter whose methods are named getMaxDate, isValidDay, normalize and getSelectedDate. Because of that it can't be handed to the real picker. It should implement the library interface so the 40-year limit and the disabled-day check apply in the picker.

The class imports DateRangeLimiter from a local datepicker package and overrides four methods with names the library picker never calls. The library interface is com.wdullaer.materialdatetimepicker.date.DateRangeLimiter, whose methods are getEndDate, isOutOfRange, setToNearestDate and getStartDate. The bodies already do what those methods need. getMaxDate adds 40 to field 1 (YEAR) of today. The old isValidDay already returns true when a day can't be picked, so its meaning matches isOutOfRange and only its name is misleading. normalize returns the calendar unchanged, and getSelectedDate returns the Calendar in calendarHolder after a non-null check. I'll switch the import and rename the four overrides, leaving every body as it is.

I'm not writing an adapter or keeping the local interface alongside. That would duplicate the contract, and the picker only understands its own type. The change still leaves getStartDate throwing if calendarHolder.element is null. I need to check that callers of the old names are updated, that any remaining uses of the local datepicker interface are dealt with, and that the library dependency is on the classpath. A test should pin down that getEndDate is 40 years ahead and that getStartDate returns the held calendar. It should also check that isOutOfRange keeps the old true-means-blocked result for a day the parse rejects, and that setToNearestDate returns its argument.